ControlCenterActivity no longer lines up with the rest of the project. The generated binding now lives in the app's databinding package, the toolbar title helper needs the activity passed to it, and the preference store on the view model is now reached as preferences.preferences. The screen must build again and still restore the biometric toggle from saved preferences.

Today the activity imports ActivityControlCenterBinding from a bare databinding package. It calls setToolbarTitle with only the toolbar include and the string resource, and it reads the fingerprint flag through viewModel.userPreferences.sharedPreferences. Related screens are moving to app.databinding and to a preferences.preferences accessor: the onboarding activity reads userPreferences.preferences, and the bank home fragment reads viewModel.preferences.preferences. So these references probably no longer resolve here. I should match that pattern rather than add an alias or adapter in this one screen. The toolbar helper probably now takes the activity as its first argument, so I pass this.

The behaviour has to stay the same. The "is_biometric_enabled" key still defaults to false, and the toggle's isChecked is still set before the listener is attached, so restoring the saved value does not fire the listener. I still need to check that the view model really exposes preferences and that setToolbarTitle's new signature takes the activity first. A test should pin down that the fingerprint toggle starts unchecked when the key is missing and checked when it is saved as true.